The Robolectric UI tests carry "job" numbers that mean nothing to a reader. Method names look like job2_theFeedOpensAShopAHotWordAndTheTabs, and class comments open with "Jobs 2-8:" or "Jobs 84-87:". These numbers point to a list nobody reading the suite has, and they clutter test reports. The home-feed test class should lose the prefixes and ranges so that each test name reads as the behaviour it checks, in step with the other test classes being cleaned the same way. The behaviour covered must not change.

Right now each test in HomeTest is named with a job number and an underscore before the descriptive part. Examples are job3_sortOrdersAndFiltersReloadTheList and job8_theTableLinkOpensTheShopInTableMode. The class Javadoc starts with "Jobs 2-8:". The descriptive half of each name already says what the test pins down: the feed opening a shop and the tabs, sort and filters reloading, the coupon popup closing only once the server has the coupon, the advert's web page, topic tiles, notices, and the table QR link. The number adds nothing except a reference to some external numbering. In job6 and job7 two tests share one number, which shows the numbers group tests loosely and do not identify them.

The fix is to strip the jobN_ prefix from each method, leaving the existing camel-case description. The Javadoc's opening then becomes "The home feed, its sort and filters…", with the rest of the sentence kept. I could keep the numbers in a comment or an annotation instead. That would preserve a pointer that no one can follow, so dropping it cleanly is better. I also don't rewrite the descriptive names, because they already read well and renaming them further would make the history harder to follow.

I need to check that no two methods collide once the prefix is gone. The two job6 and two job7 tests keep distinct descriptions: eachTopicTileReachesItsScreen versus loginGatedTilesAskALoggedOutUserToLogIn, and theNoticeBarListsTheAreasNoticesAndOpensOne versus noticesNeedALogin. So the class still compiles without duplicates. JUnit finds tests by @Test, not by name, so the runner is unaffected. Test bodies, the HomeSteps base class and its helpers such as startApp, follow and loggedIn stay as they are.

The same cleanup belongs in the sibling classes. BrowseTest (46-50), AddressTest (42-45, where the numbers sit in per-method Javadoc rather than method names), InShopTest (84-87) and InShopMoreTest (88-91) each need their comments and names stripped in the same style. Anything that filters tests by these method names, such as build scripts, CI filters or documentation, probably needs a look too, since a selector like "*job4*" would stop matching.

Nothing new needs asserting here. The check is that the suite compiles, that the same number of tests runs, and that each still passes under its new name. That confirms only the labels changed.